When a bầu cua round ends, the points display keeps showing the values from before the round, even though the server has just sent the new ones. The display should show the points that arrive at round end, so players see their current totals.

Right now ketThuc reads one int per entry of last from the end-of-round packet into points, but then calls h.update(last). That passes the old values, which the Hud already shows. The newly read points are used only to decide which of the first five actors get a floating value and what that value is. The displayed totals never change on BC_END. The caller then sets last = hud.values, so last probably stays stale into the next round as well.

The fix is to hand the Hud points when the read succeeds and to fall back to last when points is null because a readInt failed. A failed read then leaves the display as it was and still returns before any text is floated. I also need to update the header comment and the inline comment to match. A test should check three things: after a full BC_END the Hud shows the new values, floating text appears only over actors whose value changed, and a truncated packet leaves the Hud on last with no text.